The descriptor write queue still hands its work to the handler as anonymous lambdas. That is the one holdout now that the scanner, characteristic, dialog and web view code post named task and listener objects. I want descriptor writes and their delayed retries to run through a named task type as well, so every piece of work posted on the BLE handler threads has the same form. Write behaviour, retry budgets and the retry delay must stay exactly as they are.

Right now processQueueJob marks jobInProgress and posts a lambda that calls writeJobToDescriptor(job). The failure path posts a delayed lambda, after 100 ms, and it only does so while the failing kind still has attempts left (writeAttempts for a write failure, valueAttempts for a value failure). That lambda calls requeueAfterValueFailure when write is false and requeueAfterWriteFailure otherwise. These three private instance methods are the only work the descriptor ever posts. I'll replace the lambdas with a task object that holds the descriptor, the job and an int that says which action to run: 0 for the write, 1 for the value-failure requeue, 2 for the write-failure requeue. That is the same shape BLEScanner uses with its BleDispatchTask code. The task lives outside the class, so the companion gets @JvmStatic entry points that forward to the private methods. A companion can reach private members, so I don't need to widen their visibility.

The main risk is getting the code mapping wrong. If 1 and 2 are swapped, a value failure would be requeued as a write failure and would spend the wrong retry budget. The task's run method probably needs a look to make sure its switch matches these numbers and has no default branch that quietly does nothing. Nothing else changes: the retry condition, the 100 ms delay, the synchronized block and MAX_ATTEMPTS are all untouched. A test should check three things. First, a queued job reaches writeJobToDescriptor. Second, each failure kind comes back through its own requeue method after the delay. Third, once a kind's attempts run out, the error reaches the callback on the same attempt as before.